The generated-style binding classes, ImageRowBinding among them, call ViewDataBinding through the unclear static names n and g. These should instead call the base class's descriptive inflate and bind entry points, so the bindings are readable and line up with what ViewDataBinding probably exposes.

Today ImageRowBinding's two deprecated inflate overloads delegate to ViewDataBinding.n with the inflater, R.layout.image_row, the root (or null), the attach flag (or false) and the component. Its deprecated bind delegates to ViewDataBinding.g with the component, the view and the layout id. The names n and g say nothing about what they do. ViewDataBinding probably offers the same operations as inflateInternal and bind with matching parameter order, though that still needs a look. I keep every argument and cast exactly as it is and change only the method names, so behaviour should not change. Renaming the base methods or adding wrappers is not worth it when readable names probably already exist.

The same pattern appears in CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding, ActivityWebviewBinding and probably others, so all of them get the same edit. A compile of the whole module is the main check. A simple inflate-then-bind test on one layout would confirm each call still returns the expected binding type.